Opening the toolbar's Run drop-down reuses the toolbar control's own context menu, fills the run actions into it, and disposes it the next time the drop-down opens. The control loses its context menu. Disposed toolbar actions also stay registered for GUI updates. Both should be fixed.

Right now `getMenu` disposes any previous `fMenu`. It then takes `parent.getMenu()` and creates a new `Menu(parent)` only when the control has none. When the control does have a context menu, the current and alternate actions are appended to it and it becomes `fMenu`. On the second opening that menu is disposed, and `dispose()` would dispose it as well. The fix is to always build a fresh `Menu(parent)` and leave the parent's menu untouched. Every menu that `fMenu` refers to is then one this class created, so disposing it is correct. This also stops the run actions from leaking into the context menu.

Separately, `dispose()` should deregister the action from the AST manager's GUI update listeners, since it is probably registered at construction. The other workbench actions get the same removal in their `dispose()`. Those that also listen to the preference store should remove that listener too. A test should give a shell a context menu, open the drop-down twice, and assert that the context menu is not disposed.